The notification listener service has several problems. Its per-app timers keep running after the service is destroyed. When a notification from a supported app cannot be fully read, the text from that app's previous notification can be sent again. Notifications classified as "Other" never switch the alert on. On newer Android versions, registering the GATT update broadcast receiver without saying whether it is exported is rejected or flagged. The service should release its timers on shutdown, never reuse old message text, alert for "Other" notifications, and register its receiver correctly on current Android.

Today `onDestroy` calls `stopSelf()` and `BroadcastUnRegister()` and then hands off to `super.onDestroy()`. It never touches the twenty-one `preTimer_*` fields (Line, WhatsApp, Viber, Gmail, Hangout, MyMail, Outlook, FacebookMsg, Facebook, Skype, YahooMail, WeChat, Email, Twitter, Telegram, GMX, Instagram, Linkedin, QQ, Dialer, SMS). A `java.util.Timer` owns its own thread, so any pending task can still fire against a destroyed service. I'll cancel each one in `onDestroy`, before `super.onDestroy()`. Looping over an inline array keeps this short and makes it obvious that every timer is covered. The loop assumes each field is non-null when destroy runs. They are probably created at declaration or in `onCreate`, but I still need to check that; a null entry would throw here. Calling `cancel()` on a timer that is already cancelled does nothing, so repeated teardown is harmless.

The per-app branches in the posted-notification handler fill fields such as `title_LineText`, `title_TelegramText` and `title_SMSText` inside a try block. That block reads the ticker or the `android.text` extra, and calls like `getCharSequence("android.text").toString()` can throw when the extra is missing. The text field is only assigned on success, so after a failure it still holds the previous notification's message, and that stale text goes out again. The fix is to set each app's text field to an empty string at the top of its enabled branch, before the try. For the branches that also set a `title_*Name`, it goes right after that assignment.

I'll do this for each app whose text field is set in the branches I'm changing: Telegram, Line, Viber, Hangout, MyMail, Outlook, GMX, FacebookMsg, Facebook, YahooMail, WeChat, Email, Twitter, Instagram, Linkedin, QQ and SMS. The Messenger field is spelled `title_FacebooMsgText`; the spelling is odd, but I must match the existing field exactly. The reset goes inside the preference check, so a disabled app keeps its current state. That matches how the name fields are handled now.

In the method that decides whether to raise `Notification`, each known app has its own preference-gated check, but nothing covers the generic case. `type` and `information` look like that method's inputs: probably a flag for an incoming notification and a category label. I'll add a check that sets `Notification` when `type` is true and `information` is "Other". Writing it as `"Other".equals(information)` means a null `information` simply fails the check instead of throwing. I'm not adding a preference gate, because no "Other" setting is read anywhere in this method. I'll place the check before the Gmail block so it sits with the other per-category checks.

`BroadcastRegister` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` with no export flag. Newer Android versions expect context-registered receivers to declare that explicitly. The GATT updates come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that level. This needs the `android.os.Build` import. I'll still confirm that the actions in `makeGattUpdateIntentFilter()` are only broadcast by this app's own components, because a not-exported receiver would never see them from elsewhere.

To test this, I'll destroy the service and check that no scheduled timer task runs afterwards. I'll post a notification with text, then one for the same app without the `android.text` extra, and check that the text field ends up empty rather than repeating the first message. I'll call the decision method with `type` true and `information` "Other" and expect `Notification` to be true; with a null `information` it should not throw. Finally, I'll register the receiver on API 33 and above and on an older level, and confirm that GATT updates still arrive on both.